The equals logic in RangeCache, and in many other classes, does its "is the other object of the same kind" test through several differently named helpers spread across classes: checkKind, sameKind, and separate Checks/Checks2 and ContinuationUtil variants. Readers cannot tell whether these helpers behave the same. We want a single, consistently named kind-matching helper used everywhere, so that equality checks read uniformly and there is one place to reason about kind comparison.

RangeCache's equals paths each branch on a kind number (0, 1, 2, 3, 4 and 6 appear) and check that the other object is a RangeCache. They then call Checks.checkKind on the other object's action with the expected kind, and return false if either test fails. Other classes do the same job through Checks.sameKind, Checks2.checkKind or ContinuationUtil.sameKind. The behaviour is probably identical, but the spread of names hides that. It also makes each helper look as though it might have its own semantics.

I am going to point every call site at one helper, Checks.matches, taking the kind field and the expected int. I won't just standardise on one of the existing names. checkKind suggests an assertion that throws, yet here the result is used as a boolean. sameKind is already a local variable name in these methods, so it would be confusing. In RangeCache the surrounding structure stays as it is: the instanceof test, the sameKind variable and the early return false. Only the called method changes. I need to confirm that the old helpers' truth tables really agree before I collapse them. Otherwise an equals method could quietly change meaning.

The same rename runs through ConnectionEventWrapper, DsdEncodeResult, PlaybackTime, CloudAuthentication, ConfigHolder, CallbackNodeElement, CursorSerializer, ProfilingManagerInfo and other files. A few neighbouring helpers get clearer names along the way. Tests should pin down that two RangeCache instances with equal fields and matching action kind compare equal. Mismatched kinds, or a non-RangeCache argument, must still give false for each of the kind branches.